History rows label a scan's content kind by looking it up in a kind list that is separate from the one the scan parser produces and the history filter tabs use. Rows should show the same kind labels as the parser and the filter tabs, with "Wi-Fi情報" kept for Wi-Fi and "テキスト" as the fallback.

Today the history row (kind 0 of this composable content) takes the record's type string. Unless it is "WIFI", the row walks ContentType.ENTRIES, compares each name() to the type, and shows that entry's label, or "テキスト" if no name matches. The stored kind, though, is a ParsedResultType name: ScanRecord documents contentKind that way and copies it into type. So the lookup should run over ParsedResultType, which is the same list the history's kind tabs use, and it should read displayName. Keeping two parallel enums means the labels can drift apart.

ParsedResultType needs an ENTRIES list in declaration order so this loop and the tabs can iterate it, and this file needs to import ScanRecord from net.ponj.qr.data. I am keeping the "WIFI" special case and the fallback as they are. A test should check that a URL record shows its displayName, that WIFI shows "Wi-Fi情報", and that an unknown or empty type shows "テキスト".